The daily limit screen's layout is not handled by the app's data binding mapper. Inflating or binding that layout through the standard data binding entry points does not yield a working binding. It should return the daily limit binding, so the screen can be built and bound like the welcome and other screens.

Today the mapper's getDataBinder switch only knows the welcome fragment, recycler item and keyboard layouts. A request for fragment_daily_limit probably falls through and yields no binding. The daily limit binding class also has its own odd constructor taking just a root view, so the mapper could not construct it in the usual way. I am making DailyLimitBinding take a DataBindingComponent and a View, as the other generated bindings do. Then the mapper can call it directly, and the new abstract base's inflate and bind methods route through DataBindingUtil.

I am adding a case that checks the root tag "layout/fragment_daily_limit_0". On a mismatch it throws IllegalArgumentException with the received tag, the same as the welcome case. I still need to check that LAYOUT_FRAGMENTDAILYLIMIT is declared and registered in the internal layout-id lookup, and that any tag-to-layout map covers it. Otherwise the switch never reaches this case. A test should inflate the layout through the abstract base and get a DailyLimitBinding. It should check that a bad tag throws with that message, and that setVariable with id 9 sets the fragment.